Logging across the app goes through two logger entry points, LogUtils and LogUtils2, that live in the same package. That is confusing, and every call site has to choose between them. Modules such as chat, home, login, mine, gifts and zego still call LogUtils2 for verbose, info and wtf output. Every call site should go through the single LogUtils logger, so that log output is consistent and the duplicate can eventually go away. Behaviour and message text must not change.

In RecentContactManager, logging currently goes through LogUtils2 in three places. One is the wtf call that records attachment.tagMsg for MsgGameShareAttachment. Another is the verbose call in processExtension that prints ext. The third is the verbose message explaining why handlePending is skipped when isRunning is true or isEnabled is false. The same pattern shows up in HomeFragment, ChatRoomHandler, GiftsDialogFragment, LoginServiceImpl and MineFragment. The zego event file also imports LogUtils2.verbose statically. The fix is to point the import and every call at LogUtils in com.fenvanor.base.log and keep the method names and message strings exactly as they are. The surrounding logic, such as the tagMsg fallback to the bracketed game label and the unread and msg extraction, stays untouched.

This only compiles if LogUtils exposes verbose, info and wtf with matching signatures, including a top-level or static verbose for the zego static import. I still need to check that, and to check whether LogUtils2 adds anything beyond LogUtils, such as a different tag, filtering or debug gating. If it does, log output could shift slightly. I could keep LogUtils2 as a delegating alias, but a clean switch makes it easier to delete later. Other unlisted files probably reference LogUtils2 too, so I'll search the whole project for it. There is no behaviour to unit-test here. A full build of every module, plus a quick check that the verbose lines still appear in logcat, is enough.